The navigation destinations take a `(String) -> Boolean` predicate that feeds the route guard, but it goes by vague names like `routeCallback` and `backHandler`. The name should say what the predicate answers, whether a route is disabled, and be the same in every destination so callers and readers can follow it.

Today `PreachingRequestDestination` holds a `routeCallback: (String) -> Boolean` and passes it to `createRouteGuard(navController, routeCallback)` to build `onRouteClick`. `onAction` goes to the screen untouched as `onComposing`. The KDoc also names `routeCallback`. The same pattern repeats across the other destinations. `FlightDestination` even calls it `backHandler`, which wrongly suggests back-press handling. The predicate's job is to report whether a route is disabled. `routeCallback` hides that and also reads like a navigation action. That makes it easy to confuse with `onAction`.

I'm renaming the parameter to `checkRouteDisabled` everywhere. That includes the KDoc comments that mention the old name. Behavior stays exactly the same. Callers that pass the argument by name will break, so construction sites probably need a look. Since nothing changes at runtime, no new test is needed beyond the build compiling and the existing navigation tests still passing.